Several local variables and parameters in the game's AI and UI code have names that say nothing or mislead. In the computer player, the square being moved onto is called case2. In piece placement, the castle row and the row next to it are side3 and side4. Other files have similar names, such as n1/n2, is, saved and tfTextProperties. compareFigures's parameters are even named the wrong way round relative to what callers pass. The code is hard to follow and easy to misuse. I want these names to describe what they hold, and gameplay must not change at all.

In ComputerPlayer's move evaluation, case2 first holds the grid code of the square a piece would move onto. The code checks it against the enemy range from side2*6 to side2*6+5, or -1 for empty. It is passed to compareFigures as the second argument, and later it is reassigned inside the loop over neighbouring squares. There it ends up holding a neighbour's code, which is compared against side*6 for the own-castle bonus. In placeFigures, side3 is the row the castle goes on (0 or 6) and side4 is the row one step inward (1 or 5). The trap is placed on one of those two rows. Neither name says any of this, and the comments are currently the only hint.

This is a pure rename, so I keep every expression, bound and branch exactly as it is. For the square variable I choose target. It matches the meaning of the first use and also matches the parameter name that compareFigures gets in Player. One wrinkle: the neighbour loop reuses the same variable for a different square. I could split it into a second variable. That would be a structural change, though, and the later side*6 check reads it after the loop body has assigned it, so I leave the reuse alone and only rename. For the rows, castleRow and secondRow state the meaning directly, and the inline comment gets updated to match.

The same pass has to cover the other files. In Player, compareFigures(defensing, attaking) takes the attacker first and the target second. The doc comment admits the names are backwards, so the parameters become attacker and target and the comment gets simplified. In Player's win check, is becomes hasFigures. In HumanPlayer, saved becomes notOwn. In GameThread, tfTextProperties becomes tfName and scoreWon becomes winnerName. In BFMIDlet, showAlert's n1/n2 become title/text. In BoardCanvas, the constructor parameter becomes midlet, which needs this.midlet on the assignment.

Nothing observable should change. A check worth running is a seeded AI game before and after the rename: move scores and chosen moves should be identical, especially capture scoring through compareFigures and the own-castle bonus. Placement under the same random seed should also put the castle and trap on the same cells for both sides.